The notifications view model no longer lines up with its surroundings: the StateSource import does not resolve under its old name, and other code, including Java callers and tests, cannot reach the notifications state flow. It should build again and expose that flow.

Today the view model keeps `notifications` as a private MutableStateFlow. It is built once, from an Idle `uiState` and a user-state flow chosen by `userSource.kind`. Kind 21 casts the target to UserRepository, and any other kind casts it to FilterRepository. The import of `androidx.appcompat.view.menu.StateSource` no longer resolves. The type now lives under `i_2`, an unclear name, so I import it aliased as StateSource and leave every use site alone. The sibling view models get the same import.

I make `notifications` public with @JvmField so Java and tests read it as a plain field, with no getter. I also pass the NotificationsUiState arguments by position, because the named labels may not match the constructor's parameter names. That only works if Idle and the user flow follow the declared order, so I still need to confirm that order. The kind-based branching stays exactly as it is. A test should pin the initial state to Idle with a kind-21 source.